The refresh broadcast action "com.mellerex.wangpu.refreshData" is typed out as a literal wherever it is sent, registered for or checked, in the main tab activity and in each tab screen. One typo would silently stop a tab from refreshing. The action should be defined once and shared.

StatisticsActivity registers StatisticsRefreshBroadReceiver with an IntentFilter built from the literal action string. In onReceive it compares the action against that same literal again, and then checks that the "TAG" extra equals "tab_statistics". MainActivity sends the broadcast with the current tab tag. HomePageActivity, CustomerListActivity and PaymentActivity each repeat the string in the same way. Nothing makes these copies agree except care. I'll use a shared Constant.REFRESH_DATA in the common package, which the activities already use for things like msessionid. MainActivity will need an import for it.

Only the action string moves into the constant. The TAG values stay literal for now. The existing "TAG" null-dereference risk stays as it is. The constant has to hold exactly the old value, so broadcasts still match. A test should confirm that pressing refresh on the statistics tab still reaches this receiver and reloads only that tab.